The chat and profile composables, including the trending-users row in the chat package, are written against a project-local composer wrapper rather than the Compose runtime's Composer. Its accessors are terse and unclear, such as a bare `end(boolean)`, direct field reads and `Unit.a`. This makes the code hard to read and review, and it cannot run against the real runtime. These composables should use the standard `androidx.compose.runtime.Composer` API and behave exactly as they do now: same skipping, same group and node nesting, same remembered values.

In the trending-users content, both lambda branches take a `Composer` from `app.actions`. Each branch calls `shouldExecute` with the masked flag bit first and the "parameters changed" boolean second. The row branch reads `compositeKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes its groups with `end(false)` followed by `end(true)`, types the remembered-value sentinel as `EmptyValue`, and returns `Unit.a`. The behaviour is fine, but the API belongs to the project, not to Compose. The same wrapper is used in the profile screens, the text label content and other composables, often with even less readable names like `U`, `X`, `q` and `g0`. So this file is one part of a wider move onto the runtime API.

The runtime `Composer` is the type the compiler-generated calling convention expects. Moving to it means switching every call to its named equivalents. `shouldExecute` takes the changed boolean first and the flags int second, so the arguments swap. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The two end calls become `endReplaceGroup()` and then `endNode()`. The return value becomes `Unit.INSTANCE`. I could keep the wrapper and just rename its members, but that would keep a parallel API alive with nothing to gain. Switching this file's import to the runtime type, as the other composables do, is the cleaner option.

The order of the end calls matters most. The existing comment says the list group closes first and the node second, and reversing them would unbalance the composer. `end(false)` maps to the replace group and `end(true)` to the node, so `endReplaceGroup()` must stay ahead of `endNode()`. That pairing also has to match the `startReusableNode()` opened before the create-or-use branch. The reordered `shouldExecute` arguments need the same care: the int goes second, the boolean first. Swapping them in one place only would fail to compile.

The remembered action uses an identity check against `ComposerCompanion.empty`. Typing it as `Object` keeps that comparison intact without depending on the `EmptyValue` class. I still need to check that `ComposerCompanion.empty` is the same sentinel the runtime's `rememberedValue()` returns. If it is not, the `rememberedValue == empty` test would never match on first composition. The `LocalMap` import stays in this file while the runtime accessor probably returns `CompositionLocalMap`, as the profile and text-label files use. That assignment needs a look when compiling. The `app.actions.EmptyValue` import goes away, and the other callers of the wrapper need the same migration before it can be retired.

Tests should cover three things. First, the row skips when the flags say nothing changed, and recomposes when bit 0 forces it. Second, the trending users render with the same spacing and padding. Third, `RecommendedUserAction` is rebuilt only when `forceRefresh` or `trendingUserResult` changes and is otherwise reused. A recomposition test also guards against unbalanced group errors from the end-call ordering.